The tracker's injection factories, such as the one that builds the sorted goal-breakdown creator, still take the old general-purpose providers module. The tracker bindings now belong to a module of their own, and the graph setup expects every tracker factory to accept that module. Until this factory follows, it no longer lines up with the rest of the tracker factories. It should accept the tracker module and keep producing the same creator with the same checks.

TrackerSummaryFactory holds a module reference typed as ProvidersModule. The constructor and the static create method take one too. Each call to get asks the module's createGoals for a new value, passing fresh values from the calendar-settings provider, the sorted-targets creator provider and the database provider. It checks the result for null, and nothing is cached. The sibling factories, TrackerStateFactory, SortedTargetsFactory, DateClearerFactory and SaverFactory, are all moving to TrackerModule. So this one has to move as well, or the graph setup cannot hand it the module it now builds.

I'll only change the parameter type in the field, the constructor and create. The logic of get stays as it is. Three of the siblings are also renaming their static of methods to create, and SaverFactory's module call changes name. Here the static method is already called create and createGoals keeps its name, so nothing else has to move. I still need to check that TrackerModule really declares createGoals with the same three parameter types and is non-null. I also need to confirm that the component code now passes a TrackerModule instance. A test should build the factory with a stub TrackerModule and three providers. It should check that each get call invokes createGoals with freshly obtained values and no caching. It should also check that a null return throws the "Cannot return null" error.